In the reviews list, the shop's reply stops showing after switching tabs. Say a row first showed a review with no shop reply, and is then reused for a review that does have one. The reply text and images stay hidden. Shop replies and follow-up replies should always appear when the review has them.

In the adapter's convert, the first shop-reply block (shangjia1Layout) is set to GONE when both getReply_content() and getReply_images() are empty. In the other branch it fills the text and the image RecyclerView but never sets the layout back to VISIBLE. The list recycles rows, so a row that once hid the block keeps it hidden when it is later bound to a review that has a reply. The same pattern applies to shangjia2Layout with getAppend_reply_content() and getAppend_reply_images(). The fix is to set each layout to VISIBLE explicitly in its non-empty branch, so every bind sets visibility both ways. I'm not restructuring the conditions.

Other views in this adapter that toggle visibility probably have the same one-sided pattern and still need a look. The test should switch from the follow-up tab to the image tab, so the same row goes from a reply-less review to one with a reply. It should then assert that pingjia_shangjia1 is VISIBLE and that pingjia_shangjia1tv shows the reply text.